Preference files across the app are opened with a bare 0 as the mode argument, which hides what access mode is meant. Every such call should spell out the private mode by name so readers see the intent plainly. How the app behaves must not change.

In the password-modify screen, the success branch of the handler (case 101) opens "usermessage" with a literal 0. It then stores the new password under "user_able_pass" and "user_tem_pass" before relaunching the launch activity. Activities, plus the fragment that clears stored data, do the same thing with files such as "usermessage", "tempstatus", "user_devtable" and "userlogin_message". The 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent visible.

Inside an Activity, MODE_PRIVATE comes in through Context, so no import is needed. The fragment is different because it is not a Context. It has to use Context.MODE_PRIVATE and gain an import of android.content.Context. I also want to keep the file names and key strings exactly as they are, so existing stored data still loads. There is little to test beyond a check that values written under one mode are read back unchanged. Other getSharedPreferences calls with 0 still need a search across the project.